The main menu has a Continue entry, but choosing it does nothing, and a game that is paused or interrupted part-way through a level is simply lost. Players should be able to leave a level mid-play and later pick it up exactly where it stopped: same level, time left, score, lives, hero position and state, blocks already knocked out, and balls and particles in flight. If there is nothing to continue, the menu should say so instead of silently ignoring the choice, and trying this must not upset the sound and other settings that are saved separately.

Today `stopGame` stops the music and the loop thread and nothing else. The pause command switches to `STATE_PAUSED` and nothing else. In `menuTick` the selection switch handles new game, practice and the other entries, but it has no branch for `MENU_CONTINUE`, so that entry falls through. `HighScoreManager` appears to already have `saveGame` and `loadGame` that write and read the play state. Nothing in this class calls them, so there is never anything to continue from.

I will save at the two points where play halts without ending. One is the pause command. The other is `stopGame`, but only when `gameState` is `STATE_PLAY` or `STATE_PAUSED`, so that leaving from the menu or the game-over screen does not overwrite a useful save with a finished one. On the menu side, a new `continueGame` calls `loadGame` and then brings the screen into play. I cannot reuse `newGame`, because it resets the hero's counters, cooldowns, `bulletMode`, the hint and the level data, and that is exactly what has to survive. The only part of it I need is the bit that centres the view on the hero and draws the tiles, so I will move that into a small `drawLevel` and call it from both. After `drawLevel` I restart the game music and call `setState(STATE_PLAY)`. `setState` probably resets `stateTimer`, so I keep the loaded value and put it back afterwards.

`loadGame` leaves `gameState` untouched when nothing is stored and gives no other signal. So before calling it I set `gameState` to -1, which is never a real state, and treat -1 afterwards as "nothing saved". In that case I go back to `STATE_MENU` and show a message. I add a `notice` field holding a text id, draw it centred near the bottom of the menu when it is non-zero, and clear it on the next key press in `menuTick`. The message text is `Dictionary.textId22`.

The failure path of `loadGame` has a problem of its own. When the read fails, its catch block leaves the ABGAME store open, and the next store opened, the settings one, ends up writing into it. That catch needs to close the store and swallow any `RecordStoreException` from closing. Otherwise a harmless Continue with nothing saved would quietly break the sound setting.

The test harness drives ticks by hand and calls `stopGame` right after the screen appears. With saving in `stopGame`, it must not stop before `showGame` has actually started the loop. So `loop` becomes package-visible and the harness waits for it to be non-null. `notice` is also package-visible so a test can check it.

The tests should cover both paths. For the first, start level 2 and put the hero under a block so a particle is active, set an unusual `boostTimer`, and pause. Then start a different game and let it run, choose Continue, and compare a full text snapshot: level, time, score, lives, position, facing, boost, every bullet and particle field, the ball type counts and the tile array. The state must also be `STATE_PLAY`. For the second, delete ABGAME, choose Continue, and check that the state stays `STATE_MENU` with the notice set. Then toggle sound and read the settings back to confirm the toggle was stored in the right place.